Several small value classes repeat the same boilerplate. The list view that shows multiple property values as plain values re-implements every list method by hand around two conversions, and CategoryBag and IdentifierBag hold identical copies of the category-list logic: live getter, read-only view, copying setter, read-only switch, deep clone, contents. When one copy is fixed the others drift. I want each piece of behaviour written once, and I want the public behaviour to stay exactly as it is now. That covers conversions, the "values factory not set" failure on writes, read-only handling, and cloning.

MultiplePropertyValueAsPrimitiveListView extends AbstractList and overrides get, size, set, add, remove and clear. Each override converts between SinglePropertyValue and the plain value P through asPrimitive, which unwraps getValue and passes null through, or through asSingle, which requires a ValuesFactory and otherwise fails with "values factory not set, the list cannot be changed". The only real content is those two conversions. The rest is the kind of delegation that ListUtil, which already provides readonlyList, should own.

I'll make the view extend ListUtil.ListWrapper<SinglePropertyValue, P>. I'll pass it an anonymous ValueConvertorBidir whose asPrimaryValue does the checked factory conversion and whose asSecondaryValue does the unchecked unwrap. To be captured, the valuesFactory parameter has to become final. The fields and hand-written overrides go away. Some things still need a look in the wrapper: that it rejects a null backing list, since I drop Validate.notNull(values) here; that it delegates clear straight to the backing list instead of converting element by element; and that set and remove convert the returned old value. Only writes should touch the factory, so a view built without one must still allow reads.

For the bags, I'll pull the shared logic into an abstract base that extends AbstractSinglePropertyValue. The base holds the category list, returns a ListUtil.readonlyList view when read-only, copies on set (null gives an empty list), switches each non-null category to read-only, deep-clones, and reports the list in contents. CategoryBag and IdentifierBag keep their public getters and setters and delegate to it. Their clone methods only narrow the return type. Moving the field into the superclass probably changes the serialized form of both bags, so CategoryBag gets a new serialVersionUID and the base takes the old one. Any persisted or remotely shipped instances still need a look.

Tests should check that the view reads null elements as null and fails on write without a factory. They should check that set and remove return the plain old value. For both bags they should check that clones do not share categories, that a read-only bag refuses list changes and holds read-only categories, and that setting null empties the bag.